When a caller passes its own connection to `BDproxyFile.ejecutarQueryEnumeration`, the connection comes back with auto-commit turned off. Later statements on that connection then run inside an open transaction the caller never asked for. The method should leave the caller's auto-commit setting as it found it.

Right now `ejecutarQueryEnumeration` calls `con.setAutoCommit(false)` so the batch of statements runs as one transaction. In the finally block it closes the statement and, only when it opened the connection itself (`_cerrarConexion`), closes the connection. It never switches auto-commit back. A connection the method opened gets closed, so no harm there. A connection passed in by the caller stays in manual-commit mode and silently changes the caller's later behaviour.

The fix is to read `con.getAutoCommit()` before forcing it to false, then restore that value in the finally block after closing the statement and before closing the connection. I'll save the old value rather than always setting it back to true, because a caller that already had auto-commit off expects it to stay off. The saved value starts as true in case reading `con.getAutoCommit()` throws before it is saved. The null check on `con` in the finally block still applies. The test should open a connection with `getConnectionFile()`, run a delete through the method, and assert that `getAutoCommit()` is true afterwards.